When a user logs out, the request to the proxy-info endpoint that goes out with the logout arrives at the server without the user's id and token. This happens because the session is already cleared when the request body is built. The server can then neither tell which account is leaving nor act on it. That request should carry the credentials the user had at the moment it was issued.

Right now ProxyInfoRequest only passes the URL and a forwarding listener to ModelRequest. Any session values it sends come from whatever the base class adds when Volley asks for params, and Volley asks late, when it builds the body on its own thread. The logout that follows clears UserSession before then, so userId and token come out empty. The cure is to read them at construction time: keep a RequestParams filled with UserSession.getUserId() and getToken() in the constructor, and override getParams() to return it. I am not changing UserSession or delaying the logout, because other screens depend on that clearing happening right away.

I still need to check how ModelRequest builds its params, since this override replaces the base output and could drop other fields the base adds. The settings/logout tests should check that the server receives the pre-logout userId and token on this request, even though the session is empty afterward.